AddressBookViewModel chains its RxJava Single calls through unclear single-letter methods (`.a`, `.c`) that don't match the library's Single API. The delete, default-toggle and load flows are therefore unreadable and probably don't build against RxJava. They should use the real Single operators while keeping exactly the same behaviour: loading flags, error reporting and subscription guarding.

Each of the three chains in this view model has the same shape: a side-effect hook, then the shared `SingleSchedulers.INSTANCE.getTransformer()`, then a two-callback terminal call whose result goes into `subscription`. The terminal call is clearly `subscribe(onSuccess, onError)`, and the transformer step is `compose`. The hooks need more care. I have to pick the operator from each callback's signature, not from its position. `onDeleteError` and `onToggleError` are attached with `.c` and probably take only a Throwable, so they map to `doOnError`. `onAddressesLoaded` is attached with `.a` and probably takes the list and the Throwable, which means `doOnEvent`. I still need to check both signatures before committing. The other view models being converted the same way follow this split: error-only handlers go to `doOnError`, and two-argument handlers that clear loading either way go to `doOnEvent`.

Picking the wrong hook would quietly change behaviour. If `doOnError` ran where `doOnEvent` belongs, `loading` would stay true after a successful fetch. The hooks must keep their place before `compose` so the order of side effects is unchanged, and the `RxUtils.isNotDisposed` guard stays as it is. Tests should pin three things: a successful load posts addresses and clears loading; a failed delete or toggle runs its error handler and posts to `error`; and a second call while a request is in flight is ignored.